The test comments in ResultComputationTest cite requirement codes such as "J51-J53, J55-J57", "J55" and "J57". These codes mean nothing to someone reading the test without the matching document. The comments should describe what each check verifies in plain words, without the codes, so the tests explain themselves.

The class Javadoc of ResultComputationTest opens with "J51-J53, J55-J57:" ahead of its real description, which covers the results dialog computing a board, its details, compliance and clearing. Inside the test, one comment begins "J55:" before saying each item's phases and laws add up to its unit lambda. Another begins "J57:" before saying inputs within FIDES's tables give the success notice. The text after each code already says what the assertions check. The codes point to an outside list and add nothing a reader can act on. If the numbering changes, they become wrong without anyone noticing.

I'll remove the prefixes and capitalise the first word of what remains. I'm not rewriting the descriptions, since they already match the assertions: the lawSum comparison against unit, and the getHasDeviation and countResultDeviationBy checks. No behaviour changes, so no test logic changes and nothing new needs pinning down. Other test classes probably carry the same kind of prefix, so I should search the project for similar codes and clean them the same way.